The workflow test class writes several types inline with their full package names, for example java.util.ArrayList, java.util.List and android.app.AlertDialog, instead of importing them. This is out of step with the rest of the file and makes the assertions harder to read. The surrounding workflow code is being moved off raw literals and long qualified names toward named references, and the tests should read the same way. The wanted result is test code that uses simple type names throughout, with no change to what any test checks.

Right now WorkFlowItemTest builds the done-list entry with new java.util.ArrayList<>(java.util.List.of(index.getCurrentWF())). The add-sign handle-way test holds the latest dialog in a variable typed android.app.AlertDialog. Most of the other types in this file come in through imports, so these inline names stand out. They are also noisy in lines that already carry long activity and view-id references. The same cleanup is happening in the activities, where numeric request codes and "3"/"4" action strings are being replaced by named references. Bringing the test in line keeps the codebase consistent.

The fix is to add imports for android.app.AlertDialog, java.util.ArrayList and java.util.List, then use the short names at those two sites. I considered also shortening com.dornemex.eas.wf.ui.wf.WorkFlowAddSignPutAfterActivity in the next(...) call. I'm leaving it alone for now because whether an import fits there depends on how that package relates to this test's package, and that still needs a look. Before adding the imports I need to check that nothing already imported clashes with List, ArrayList or AlertDialog. The assignment from ShadowAlertDialog.getLatestAlertDialog() also has to keep compiling with the short android.app type.

This is a readability-only change, so no behaviour moves. The tests should assert exactly what they did before: the done-list visibility checks and the "审批后通过" menu title. The check that matters is that the whole class still compiles and passes. No new assertions are needed.